Choosing Gallery from a user's profile menu does not open that user's detail view, even though the menu handler's own documentation says it should. Tapping it should show the detail view for that user. Tapping a row should copy that row's value to the clipboard, and a close control should dismiss the view.

MenuItemHandler's documentation says kind 0 shows the user detail dialog, but onMenuItemClick has no branch for 0. The comment only notes that it "waits in MenuItemHandlerParts.kt". So a kind-0 click probably falls through to whatever handles the other values. I'll give kind 0 its own branch that builds a SocialDetailDialog for socialItem.user and shows it.

The dialog takes a HiltContextWrapper. For owner.context to be one, BaseFragment3 must override getContext to wrap the host context with the fragment once and cache it. That means the cast throws if the owner's context is anything else, and I'll note this beside the cast. I use owner.context rather than requireContext so that a detached fragment returns true without crashing. The click is still consumed in that case.

The dialog also needs some supporting pieces. UserClickListener copies texts[index] to the clipboard when a row is tapped. ClickHandler needs a case 13 that dismisses the dialog.

The test should cover the Gallery flow for Bob. The ban-expiry row should read "Not banned (-1)". Tapping the user-id row should put "menuBob" on the clipboard. Tapping close should leave the dialog not showing.